Printing through the ZonErich printer crashes or misbehaves when the "CutPrintNum" setting exists but has no usable value. The guard checks the setting's name instead of its value, so an empty or "null" value reaches the number parse. An unset value should fall back to zero extra lines.

The print routine loads the PosSettingBean with Id "CutPrintNum" and parses its value into line_lack. Today the fallback to 0 applies when the bean is missing, or when getName() is empty or the string "null". The actual parse uses getValue(). A row with a valid name but an empty, "null" or null value skips the guard, and Integer.parseInt then throws. The fix is to test the same field that gets parsed. I also add an explicit null check on getValue(), because "".equals(null) is false and parseInt(null) throws too.

I keep the existing string comparisons rather than wrapping everything in a try/catch. That keeps behaviour the same for well-formed values. Non-numeric text would still throw, so it probably deserves a look. Tests should cover: no bean, null value, empty value, "null" value, and a numeric value such as "3" giving line_lack of 3.